In the yellow pages screen, a user who is not logged in can swipe the pager past the first page and reach pages meant only for logged-in users. Swiping there without a login should show the usual login-required prompt and return to the first page, so those pages stay gated.

Right now the activity sets a plain YellowPageChangeListener on viewPager, and nothing checks the session when the page changes. The test already checks that the first tab is selected, which suggests tapping tabs is handled somewhere, though that still needs a look. A swipe goes straight through onPageSelected to any position. I'll subclass the existing listener inline and override onPageSelected. It calls super first, so the current tab syncing still happens. Then, if position is above 0 and UserSession.getInstance().isLoggedIn() is false, it shows AppHelper.showLoginRequiredDialog and snaps back with setCurrentItem(0, false), with no animation so the protected page barely shows.

Calling setCurrentItem(0) from inside the callback fires onPageSelected(0) again. The position > 0 guard stops that from looping. Super will probably run again for page 0 and re-check the first tab, which is what I want. Position 0 stays free. The test should reset ShadowAlertDialog, set the pager to item 1 while logged out, and then assert two things: the dialog message is "您还没有登录，请先登录" and the current item is back at 0.